The dropdown menu content in the RTK UI is hard to maintain. Its composable body works through a composer type and a remembered-value sentinel with unclear single-letter names, and calls methods like `x()`, `N()`, `S(...)`, `H()`, `d0(...)` and `p(false)`. Nobody reviewing it can tell what skips drawing, what is remembered, or where groups open and close. I want this code written against the Compose runtime's public composer interface and its named operations, so the skip, remember and group logic is readable. Rendering, option selection and dismiss behaviour must stay exactly as they are.

`DropdownMenuContent.invoke` has two modes. In mode 0 it draws the options of an exposed dropdown. It returns early when `(intValue & 17) == 16` and the composer says it can skip. Otherwise it builds one item per `RadioOption`, remembers a `SelectOptionAction` as the click handler, and adds a divider between items. In the second mode it works out change bits for the box scope, then skips when `(changedFlags & 19) == 18`. If it does not skip, it draws the read-only text field with a remembered no-op value-change callback, and remembers a `StateActions` dismiss handler for the menu. All of that goes through `Z.p_2` and a sentinel typed `Z.T` taken from `Z.l_2.a`, and their method names say nothing.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its operations by name. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()` and `S(key)` becomes `startReplaceGroup(key)`. `H()` and `d0(v)` become `rememberedValue()` and `updateRememberedValue(v)`. `g` and `i` become `changed` and `changedInstance`, and `e(i)` becomes `changed(i)` for the int index. The closing `p(false)` becomes `end(false)`. The sentinel becomes `Composer.Empty`, held as a plain `Object`, which lets me drop the `Z.T` import. I prefer this to writing comments over the existing calls, because comments drift from the code and the types would stay just as unclear.

This must not change behaviour, so I am renaming only, not rewriting the logic. The masks 17/16 and 19/18 stay as they are. So does the `(intValue & 8) == 0` choice between `changed` and `changedInstance`, and the 4-or-2 result for the box scope. Every group key I pass, such as -1415884916, 1851217649, 1457682131 and 1457697967, stays identical. The sentinel test stays an identity check, `remembered == empty`, and `Composer.Empty` has to be the same object the runtime returns for an unset slot, or every remembered lambda would be rebuilt on each pass. Each `startReplaceGroup` still needs exactly one matching `end(false)`, including the divider group inside the loop. A mismatch there would corrupt the slot table rather than fail loudly.

The composer object is shared with other UI classes, so they have to move the same way at the same time. `LocationBreadcrumb`, `BrowserScreen` and `ComposeTextLambda` move to the same pattern. Their state fields become `MutableState` and `MutableIntState`, local maps become `CompositionLocalMap`, `Z.c_2.x` becomes `Updater.set`, and `k(local)` becomes `consume(local)`. The helpers that still take the composer as an argument, such as `h0.d_2.e`, `W.p_2.b`, `p2_2.g`, `o0_2.b` and `X1_2.a`, probably need a look to confirm they accept the `Composer` type without a cast.

One edge case stays as it is. The option list `v1_2.c` can be null, and the code already notes that reading it then throws. It is read again on each item, so the divider check uses the current size. I leave both behaviours untouched.

A test should pin down a few things. The dropdown draws one item per option with dividers only between items. Tapping an item runs the selection with the right option and index and calls `onSelected`. The dismiss request clears the shared expanded state. The text field shows `getSelectedOption().byTitle`. Across a recomposition with unchanged inputs, the remembered click and dismiss handlers should be the same instances, which shows that the sentinel and remember calls still line up.